When the bundle update response carries a "dynamic" object whose "bundles" array is present but empty, the update action fails on reading the first element instead of treating it as "no update". Empty nested bundle lists should be handled the same way as an empty top-level list.

Right now, in BundleUpdateAction, the first branch reads the top-level "bundles" array only when it is non-null and not empty. The fallback branch for the "dynamic" object checks only that "dynamic" exists and that its "bundles" array is non-null. It then calls getJSONObject(0) on that array. When the server sends an empty array there, that index lookup probably throws or yields null, and UpdateUtils.fromJson is then handed bad input. So an empty list, which just means no bundle update, turns into a failure. The fix is to add the same isEmpty guard the first branch already uses. That keeps the two branches symmetric.

With the guard in place, an empty nested list falls through both branches. bundleData and from are left as they were before the check, and whatever comes next probably treats that as no update; I should confirm that path. A test should feed a response shaped like {"dynamic":{"bundles":[]}} and check that nothing throws and no bundle data is produced. It should also check that a non-empty nested list still parses its first entry with source SOURCE_DYNAMIC.